The shared composable lambdas behind the podcast shelf, and the ones in the player screens, go by opaque names such as `lambda$-496626388` and `lambda$1801479659`. A reader of the call sites in the podcast search and episode list cannot tell which one is the search prompt, a loading spinner, an empty-result message or the fallback cover icon without jumping to the holder object. This makes the screens hard to review and easy to break by wiring the wrong slot. Each shared lambda should have a name that says what it shows, and everything that appears on screen should stay exactly as it is.

In `rememberPodcastShelf`, the search branch picks one of several singletons from `ComposableSingletonsPodcastShelf` based on state. An empty query shows a prompt to search the Podcast Index catalog. A null `search` shows a loading indicator. An empty result list shows "not found". The feed branch does the same for loading, no episodes and the "Выпуски" header. Both `rememberPodcastShelf` and `PodcastSearchItem` pass a Mic icon as the `CoverImage` fallback. Every one of these is referenced through a backticked `lambda$<number>` identifier. The numbers carry no meaning. Two of the entries, `searchLoading` and `feedLoading`, have identical bodies (`CatalogLoading()`), so at the call site the number is the only thing that tells them apart.

I'll rename each property after what it renders. The names are `podcastIcon`, `searchPrompt`, `searchLoading`, `noPodcastsFound`, `feedLoading`, `noEpisodes` and `episodesHeader`. The call sites then change to the new names. I'm keeping the singleton holder object rather than inlining the lambdas at each call site. Inlining would also remove the opaque names. It would, however, duplicate the Mic fallback across the two `CoverImage` calls, and it would drop the KDoc that sits on the holder's properties, such as the note about the null contentDescription and the 8.dp header padding. Inlining would also make the lambdas be created at the call sites instead of once in the holder object. A rename keeps the structure and behaviour exactly as they are.

I'm keeping `searchLoading` and `feedLoading` separate even though their bodies match. They belong to different branches, and merging them would be a separate decision. The same goes for `podcastIcon`: it stays one shared value used by both cover fallbacks, because those two uses really are the same thing. None of the strings, icons or types (`@Composable () -> Unit` versus `@Composable LazyItemScope.() -> Unit`) change.

The same cleanup applies to `ComposableSingletonsFullPlayer` and `ComposableSingletonsPlayerThemes`. In those holders the properties reference each other. `trackActionsButton` uses `trackActionsIcon` as its content, and the Spotify button uses `spotifyTrackActionsIcon`. Those internal references have to be renamed along with the properties. So does a comment in `ComposableSingletonsPlayerThemes` that points to a lambda by its old name. The themes file has two collapse icons and two track-actions icons, so the Spotify variants need a prefix to stay distinct. Since the properties are `internal`, I should search the module for every remaining `lambda$` reference, probably including the player screens that consume those holders. A single stale reference would fail to compile.

There's no logic to test here. The useful check is that the module compiles with no `lambda$` identifiers left. If UI tests or screenshot tests exist for the shelf states, they should still pass unchanged: the prompt for an empty query, loading while a search or feed is in flight, the two empty messages, the episodes header, and the Mic fallback when artwork is missing. That shows the renaming swapped no slots.